When a user grants the camera through the system permission dialog on the scan screen, scanning does not behave as it does when the camera was already allowed. The first-use guide should still come up and the scan should stay idle behind it. Only the guide's start button should begin scanning, and the "no result" view should not appear until a full ten seconds of scanning have passed.

The permission dialog pauses the screen, and the grant result arrives before the screen resumes. I suspect the grant path in onRequestPermissionsResult starts the camera and the scan timer itself. onResume then probably runs its own start as well. The result would be a scan running behind the guide, the grid animation visible while the guide is up, or a second timer that shows the no-result layout well before ten seconds after the user taps start. I need to confirm this in SeeMainActivity. I don't want to just ignore the grant callback, because the camera still has to be usable once the user dismisses the guide. I'd rather have the grant only note that scanning may begin, and leave starting to the guide's start button, so a scan is started in one place only.

The test should copy the real order of events: pause, grant, onRequestPermissionsResult, resume. It should then assert that the guide dialog is showing and that see_main_scan_grid_anim_iv is GONE. After clicking see_first_guide_dialog_start_btn, it idles one second at a time, up to fifteen times, until see_main_no_result_layout becomes visible. Finally it checks that at least 10000 ms of uptime passed since the click.